The view-model classes in the app.databinding package don't build. NewSortingVM, for example, calls a Preconditions helper for null checks and equality and extends BaseObservable, but neither name resolves. The package should compile against the Kotlin runtime's null-check and equality helpers and Android's data-binding observable base, and keep its current behaviour.

Right now NewSortingVM uses Preconditions.checkParameterIsNotNull in setSortField and setSortType, and Preconditions.areEqual in equals. It also extends BaseObservable, and there is no import for BaseObservable. The package has no Preconditions class with these methods. The method names and signatures match kotlin.jvm.internal.Intrinsics exactly, so I'll switch to Intrinsics and import it. I'll also import android.databinding.BaseObservable, since notifyPropertyChanged(313) and (15) come from it. Writing a local Preconditions shim would also build, but it would duplicate runtime code that the other classes here also need. Intrinsics keeps the same exception types and parameter-name messages, such as "<set-?>" and "value".

The same fix is needed across the package. TabViewModel, CreateTeamFragmentViewEvent, WinningBreakupData, NewPlayerTypeVM and PlayerPagerAdapter all call Preconditions, including throwNpe. NewPlayerTypeVM also calls StringUtils.equalsIgnoreCase with a third boolean argument. That call should become StringsKt.equals with ignoreCase true. A test should pin down three things. A null passed to setSortType still throws. setSortType still notifies 313 and 15 on every call. equals still compares only sortField.